The loading dialog shown while a notice is being marked as read is built from an oddly named class, `cn.pedant.SweetAlert.f`, that is unclear to read. It should be the library's proper progress-style dialog, showing "正在加载..." as its title, so the code is readable and the dialog looks right.

Right now, when a notice in NotifyActivity is long-clicked and there is no `loadingDialog` yet, NoticeItemLongClickListener creates `new cn.pedant.SweetAlert.f(this.activity)` and calls `setMessage("正在加载...")`. Then it shows the dialog and fires `readNotice`. The class name `f` tells the reader nothing, and it is unclear what kind of dialog it is. I want a real `SweetAlertDialog` built with `PROGRESS_TYPE`, so the spinner style is stated on purpose and not left to whatever `f` does by default.

The field type in NotifyActivity has to become `SweetAlertDialog` too, or the assignment will not compile. Both files need the import. SweetAlertDialog shows its main text through `setTitleText`, so the text moves there. Any other place that builds or dismisses `loadingDialog` probably needs a look as well. A test should check that a long-click creates the dialog once as a progress type with that title, and that a second long-click reuses the same dialog.